The player fragment keeps reacting to VOD state events and Wi-Fi state changes after its view is gone or the fragment is paused. This can touch a dead view or do background work while the player isn't visible. Both should stop with the view or on pause.

Right now the VodStateBus.eventsFlow collection runs on the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. When the fragment is on the back stack with its view destroyed, a SelectedProgramChanged event can still arrive and the handler may touch views that no longer exist. Each time the view is recreated, another collector probably piles up on top of the old one. Switching to viewLifecycleOwner.lifecycleScope ties the collection to the view, so it ends when the view is destroyed.

The Wi-Fi watcher is held in wifiStateJob. onPause already calls viewModel.pause() and releases the multicast lock, but it leaves that job running. I'll cancel it there, next to the lock release, since Wi-Fi state mostly feeds multicast discovery.

I still need to check that onResume, or wherever wifiStateJob is first started, launches it again. Otherwise Wi-Fi tracking would stay off after the first pause. A test should cover pause then resume, a view destroy then recreate, and check that exactly one VOD collector is active.